When a logged-in user taps share on a list item, the share sheet opens right away, even while the item's image (or the nopic.png placeholder) is still downloading into the local cache. On a first share the image file is often missing or half-written, so the shared post lacks its picture. Sharing should wait until the download has finished, and should not open if the fragment is no longer attached.

At the moment the share branch builds `filename` from the item title and calls `initImagePath()`. If `LoadImage.isImgExists` reports no cached file, it fires `new ShareImage().execute(...)` and drops the task. It then calls `showShare(position)` straight away, so `showShare` races the download. The fix is to keep the task in a local `shareTask` and let `ShareImage.after(shareTask, runnable)` run `showShare` once the task is done. When no download was needed, `shareTask` stays null, and `after` probably has to run the runnable at once. I still need to confirm how `after` handles null, a task that has already finished, and a failed download. I prefer this to blocking on `get()`, which would freeze the UI thread. I also prefer it to moving `showShare` into each caller's own `onPostExecute`, because MyStoreFrgDown and MyStoreFrgUp have the same block and need the same change.

Since the callback now fires later, the user may have left the fragment by then. I guard with `isAdded()` so `showShare` does not touch a detached `getActivity()`. The "图片保存失败" toast on the placeholder path stays as it is. A test should check that `showShare` runs only after the download task finishes and runs at once when the image is already cached. It should also check that it never runs after the fragment is detached.